Singapore detection based on the SIM country fails when the phone reports the country code in lowercase, such as "sg". Some devices report it that way, so users there don't get the Singapore-specific behaviour they should. The check should accept the SIM country code in whatever case the device reports it.

AppUtils.isSingapore(context) decides whether the user is in Singapore, partly from the TelephonyManager SIM country ISO. The test being added sets that value to lowercase "sg" and expects true. So the current comparison probably only matches one exact casing, likely uppercase "SG", and a device reporting "sg" falls through. I still need to look at the exact comparison in AppUtils. The fix I want is a case-insensitive comparison, equalsIgnoreCase or a locale-independent lowercase, rather than listing both spellings. I also need to handle a null or empty SIM country so nothing throws. If the method checks other sources, such as the network country or the locale, they should get the same treatment.

The test uses Robolectric's RuntimeEnvironment application and shadows the TelephonyManager system service to set the SIM country ISO to "sg". It asserts that isSingapore returns true. That pins down the lowercase case, which is the one that fails today.